On the refinance authorization screen, tapping "Edit or remove" on a chosen product like GAP seems to offer only the current choice and "No thanks", not the product's other terms. Once a product is removed it also drops out of the terms with no way back. Borrowers should see every term plus "No thanks" when editing, and be able to add a removed product again from its row.

The existing test treats the option list as if "No thanks" sits at index 1 of optionsRadioGroup. That suggests the reselection screen probably lists only the currently selected option followed by "No thanks". That is enough to remove GAP but not to switch terms. After removal, the terms end shows "Loan term" and no "Edit or remove", and nothing lets the borrower take GAP again. I'd rather have the reselection screen always list all of the product's options, with "No thanks" last, than keep a separate remove-only flow. Then editing, removing and adding share one screen. The authorization terms then need an "Add" row for a product that has no selection, and it should open that same screen.

The test should pin down a few things. The radio group holds five children for GAP, its four terms and then "No thanks". Choosing the last one clears selected_product_option_ids and returns to the same authorization activity. Tapping "Add" on GAP's row, the first product, reopens the picker. Choosing index 1 stores exactly [1048], and the terms then read "Covers the loan balance gap, 48 months". Other code building the options list or the terms rows still needs a look to confirm the order and labels.